The pay-type value in the shipping-option click handler sits in a local named `paythod`, a garbled name that hides what it holds. The same value carries different vague names (`pt`, `isDeliver`) in related code. It should have a clear, descriptive name so readers can follow the pickup-freight rule without decoding it.

In ShippingOptionSelectListener.onClick, the order form's pay type string is read with getPayt(). An empty or missing value becomes 0, and anything else goes through Long.valueOf, which throws if the text is not numeric. The result lands in a local called `paythod`. If that value equals 1, the pickup freight is used. Otherwise the dialog index chooses from the shipping options. The logic is fine, but the name reads like a typo of "pay method" and makes the check `1L == paythod` harder to read.

I'm only renaming the local, to `parsedPayType`, which says it is the parsed form of the string. Nothing about parsing, the empty-string default, the exception on bad input or the index lookup changes. FreightSelectListener and CheckActivity.showShipDialog hold the same value under `pt` and `isDeliver`, so they get the matching treatment. The existing behaviour needs no new test, though one pinning "pay type 1 always gives pickupFreight" would guard it.